MyCoinsFragment is littered with bare `getClass()` calls on values that are used right after, such as the inflater, the root scroll view, a toast message, the connectivity manager, a string resource, the binding and the resources object. They do nothing except throw if the value is null, and they make the view setup, busy toast, login click and coin refresh code harder to read. Please remove these redundant statements from those paths, with no change to what the screen shows or does.

Each of these calls has no effect unless its receiver is null, in which case it throws a NullPointerException. In almost every case the next statement dereferences the same value anyway. `inflater.inflate` follows the inflater check, `manager.getNetworkCapabilities` follows the manager check, `resources.getDrawable` follows the resources check, and `binding.currCoins` has already been read before `binding.getClass()` runs. In those places the call at most moves the failure point by a line or two, so removing it changes nothing observable.

Three cases need a closer look. `scrollView` is a cast of `rootView`, which comes from `inflate` and has already been passed to `ViewFinder.findChildView`. The check before returning it adds nothing. The `message` for the please-wait toast and the `str` for the no-internet dialog come from `getString` on a real string resource. Those calls should not return null in normal operation, so the checks guard against a case that does not happen in practice. Removing them lets `Toast.makeText` and `AppUtils.showAlertDialogWithCallback` receive the values directly.

I considered swapping the calls for `Objects.requireNonNull` or annotations to keep an explicit contract. That would keep the same noise for values that are already non-null by construction. Plain removal is the cleaner fix. I am leaving `drawable.getClass()` after `resources.getDrawable(R.drawable.ic_user_24dp, null)` as it is for now. It stays outside this cleanup and still needs a look on its own. The comment about reading `text` before `setText` is unaffected, because that ordering stays as it is.

No other code needs to change. A test should pin down behaviour: the fragment still inflates and returns the scroll view. A busy activity still shows the please-wait toast at the top. The login click opens the auth dialog when a network with capabilities exists and shows the no-internet dialog otherwise. Refreshing the coins still fades out the progress bar, sets `currCoins` to `CanvasViewModel.pendingCount`, and fades the view in when it was gone.